On Android 13 and newer, the crash screen reads the crash through an unclear helper instead of the "CrashData" extra the older path uses. It should read that same extra with its expected type, so the crash details reliably reach the screen.

In CrashActivity, the API 33+ branch calls q_2.w(intent) and casts the result to CrashData. That helper gets no key, and what it reads is unclear. Below 33, the code calls the deprecated getParcelableExtra with the "CrashData" key. So the two branches may not agree on where the crash lives, and the cast is unchecked. CrashData is a Parcelable that carries the throwable as a serialized value, so the read must use that exact key and class. I'll use IntentCompat.getParcelableExtra(intent, "CrashData", CrashData.class), which names both the key and the type. I'll also drop the androidx.activity import. I prefer the compat call over the platform's typed overload because it keeps the typed read inside a support library rather than on the raw framework method. I could merge the two branches with it, but keeping the branch split is the smaller step.

The null handling stays the same: a missing extra still leaves throwable null. The comment above the branch still mentions q_2.w and needs rewording. A test on API 33+ should start the screen with a CrashData extra and check that the throwable comes through. A second case without the extra should yield null.